In the fundbar article-posting screen, two method names say the wrong thing. The routine that opens the local stock database is called requestNewToken, and the routine that pops up a one-button prompt for a missing title or body is called showProgressDialog. Anyone reading onCreate, the submit checks, or the handler that retries on every message gets misled. The names should say what the methods actually do, and behaviour should not change.

Right now onCreate calls requestNewToken, but that method gets the DatabaseManager instance and, when the manager is not ready, opens the local stock database. When the manager is ready, database stays null, dbOpened ends false, and loadFundDetail falls back to the network. No token is involved. The handler's handleMessage calls the same method on every message whatever its what value, and its comment says it "requests a new token", which repeats the mistake. showProgressDialog builds an AlertDialog with a title such as "请输入标题" or "请输入正文". It is a prompt, not a progress indicator, and it is skipped while dialog2 is already showing. I'm renaming the methods to openStockDatabase and showPromptDialog. A wrapper or a comment on the old names would leave the misleading names in place, so I'm not doing that.

The method is final and package-visible, so callers outside the file are the main risk. The handler is one, and I'll update both its call and its comment. I still need to search the project for any other reference, such as other classes, reflection or layout onClick strings, before I drop the old names. No logic moves. The 500 ms ShowKeyboardTask, the one-dialog-at-a-time check and the blank-field early returns all stay as they are. A test should show that a blank title or body still produces the prompt and sends nothing. It should also show that a handler message still retries the database open.